On the completed time-bills tab, and the sibling all and not-complete tabs, the list gets stuck in wrong states. An empty result shows a blank area instead of the no-bills note. Clearing the search box still filters by the old keyword and may ask for a later page. After a search with no results, load-more stays off even after returning to the tab or editing an amount. A response with no row list crashes the screen. The amount-entry keyboard leaves a thread running. Each refresh should show page 1 with load-more working and the note visible when empty.

Today getEmptyAdapter builds the empty view once and hides the image, the button and the note text. The response handler later puts the server's empty_list_message, or a default, into that note. Because the text starts GONE, an empty list probably shows nothing unless something else makes it visible, and I can't see what would. The empty view exists to say there are no bills, so the note should start VISIBLE. The image and button stay hidden.

Paging has two problems. First, the search branch of the response handler calls setLoadMoreDone(true, false) when the list comes back empty, and nothing turns load-more back on. onFragmentResume sets currentPage to 1 and requests a refresh, but the wrapper stays closed. So does the refetch after a money change succeeds. Second, returnModifyMoneyResult and the second success handler, which calls UpdateView(), both refetch using whatever currentPage is. After a few load-mores that is a later page. A refresh clears listBeans and replaces it with that later page. For each of these refreshes I'll set currentPage to 1 and call setLoadMoreDone(false, true) just before the request. Going by how the empty-search path closes load-more, that call probably reopens it.

I could reopen load-more inside the refresh branch of the response handler instead. But the request sites are where the page is chosen, so resetting paging state there keeps the page number and the wrapper consistent before anything returns. The resume path also shows a loading state first. Resetting earlier means a load-more triggered while that request is pending won't act on a stale closed flag.

clearCallBack runs when the user taps the delete button on the search box. It is meant to fetch all data again, yet it sends the stored keywords and currentPage unchanged. So the "cleared" list is probably still filtered and may start mid-way. It should set keywords to an empty string and currentPage to 1, and reopen load-more, while keeping start_time, end_time and type. The wrapper reset belongs inside the mPresenter null check, next to the request it prepares for.

Every branch that handles the list response calls listBeans.addAll(beanList). The empty checks right after it already treat a null beanList as possible, so a null list throws before those checks run. I'll guard each addAll with a null check, in the pull-to-refresh, plain refresh, load-more and search branches. That way the empty-message and load-more-done logic still runs for a null list. I could normalise beanList to an empty list once at the top, but then the checks that compare with null would look misleading. Separately, showSoftInput creates an anonymous Timer and never cancels it. Its non-daemon thread outlives the one task. I'll keep the Timer in a final local and cancel it after opening the keyboard.

The same fixes apply to TimeAllBillFragment and TNotCompleteBillsFragment, which share this structure. Their comments need to match: the note is visible, resume reopens load-more, and clearing drops the keyword and goes back to page 1. BillsTest, with its stub server, is the place for tests. They should check four things. An empty response shows the note text. Clearing the search asks for page 1 with no keyword but the same time filters. After an empty search, resuming or a successful amount change requests page 1 and load-more works again. A response with no list does not crash and shows the empty state.